CompactModeChecker does not match the APIs it calls. The remote config lookups pass a parameter name the repository no longer accepts, and isTrackingEnabled is read as a property when it is a function. Callers rely on isCompactMode to decide the key statistics layout, so it needs to compile and behave as before.

isCompactMode reads the compacted size through remoteConfigRepository.getInt and the everyone flag through getBoolean, both with a named argument called key. It reads languageManager.isTrackingEnabled as a property. The repository's parameter is probably named setting now, and isTrackingEnabled is probably a function, so these call sites no longer line up. Related code shows the same kind of drift: InitialLoadReducer now calls isCompactMode() as a function, and other files rename fields and methods. The fix is to adjust the three calls and leave the compact-mode decision alone. That rule is that a size of zero or less always turns compact mode off. With the everyone flag off, isNotChina must also be false.

I keep named arguments rather than switching to positional ones, because they read clearly at these call sites. Other callers of getInt and getBoolean that still pass key probably need the same update, and I need to check them. A test should pin the outcomes across size at or below zero versus positive, the everyone flag on versus off, and tracking on versus off.